The delivery-order confirmation operation reads its request through the old `requestmanager.Request` type and an opaque accessor `z`. The sibling network operations are moving to the data request type in the `request` package with readable getters. This one needs to follow, so that it compiles against the same `GjjOperation` contract and reads clearly.

Right now `getBody` in `ErpAppDeliverConfirmDeliveryOrderOperation` takes a `Request` from `com.alteza.common.lib.datadroid.requestmanager`. It pulls `key_result` and `key_attachments` through `dr.z(...)` and casts them to `DeliveryApplyStatus` and `List<String>`. The other operations in this package, such as the delivering-main-material, demining-sign and acceptance-report ones, are being switched to `DataRequest` from `com.alteza.common.lib.datadroid.request`. Their calls to `z` become `getSerializable`, so the `getBody` override here probably has to match the new signature. It is unclear what `z` means from the name alone. The sibling operations use it as the serializable getter, so I swap it for that.

I keep the casts and their current behaviour. A wrong stored type still throws ClassCastException, a null still flows into the builder as a null field, and the `List<String>` cast stays unchecked. The `getString` calls stay as they are. Any remaining `Request` imports or `z` uses elsewhere still need a look. A test should check that a request holding a `DeliveryApplyStatus` and a string list produces a body with those values set.